The color picker and font preview code gets its wheel renderer and its hex color text from an unrelated, unclear helper, `m.j`, imported from `a.b.k.m`. That couples the settings screens to a class that has no business owning color logic. Those helpers should be reached through the color picker's own types, so the color dialog code is self-contained and easier to follow.

Right now `Destiny_Settings` builds its color picker by calling `m.j.a(b.d.a.c_2.b_2.FLOWER)` to get a `b.d.a.l.c_2` renderer. It also calls `m.j.a(builder.a(builder.p), builder.i)` to fill the hex edit field. `FontPreviewTarget` uses the same `m.j.a(color, true)` overload, then strips the leading character before writing the preference. Both files import `a.b.k.m` only for these calls. The overloaded `a` on an unrelated class hides what each call does.

I'll give the renderer type a static factory that takes the wheel type, `forWheelType`, and put the hex formatting on `b.d.a.c_2` as `hexText`. Then both callers can drop the `a.b.k.m` import. The behaviour has to match exactly. The boolean still decides whether alpha is included, which agrees with the 9 versus 7 character length filter. `FontPreviewTarget` still depends on the output starting with a single prefix character before `substring(1)`. Other callers of `m.j.a` probably exist and need the same update. A test should check that `hexText` gives the same strings as the old helper, with and without alpha, and that `forWheelType(FLOWER)` returns the same renderer kind.